Importing a Carlson .loc localization file loses data. The last point in the file never appears in the imported localization. Any point marked "Yes" for both horizontal and vertical use comes in as horizontal-only control. A file we export and then load back therefore has one pair fewer, and its heights are no longer constrained. This quietly produces a different localization from the one the user set up. The import should keep every point in the file, including the final one. It should also treat a point flagged for both uses as horizontal and vertical control.

The parser only reacts to start tags. A point is stored when the next "record" start tag arrives, provided its id is not "Localization Points". At that moment the previous gpsPoint, gridPoint and identicalPoint go into the project lists, and their type is set from controlFlags through DCIdenticalPoint.DC2ControlType. Fresh objects are then created. Nothing follows the final record, so the last point is still pending when the loop ends and is dropped. The flags have a second problem. Use_Horizontal "Yes" sets bit value 2 and Use_Vertical sets the other bit, so both together give 3. DC2ControlType reads 3 as horizontal only, and code 4 means horizontal and vertical.

The fix has two parts. I'll move the storing into one addPoint helper and call it in both places: at each new record and once more after the loop. I could store on the record's end tag instead, but the loop skips non-start events, so that would mean reworking the parse structure. A final flush is the smaller change. The helper is also the single place to map 3 to 4 before calling DC2ControlType. I won't change DC2ControlType, because other callers probably rely on its existing codes.

The flush after the loop must come before the unit conversion that runs when useMeters is false. Otherwise the last point would miss that conversion. The existing null check on identicalPoint still matters: a file with no records leaves it null, and nothing should be added. I should also check that controlFlags resets per record, so the flags from one point don't carry into the next; the reset probably sits next to the new-object creation. I'll update the Use_Horizontal comment to mention the mapping. A test should export several pairs with both flags set, re-import them, and assert the point count and that the last pair is present with horizontal-and-vertical type.